The push-logs receiver test in JPushMessageReceiverTest depends on test order. When an earlier test has registered a different Application with the shared utility library, this test can pick up the wrong app and fail. It should pass reliably no matter which tests run before it.

Right now pushLogsMessageAsksJsForTheLogsAndOtherMessagesSendNothing casts RuntimeEnvironment.getApplication() to PushTestApp and takes the reactInstanceManager straight from its reactNativeHost. It never touches the blankj Utils singleton. That singleton holds one Application statically, and the app's normal startup probably initialises it, so code on the receiver path likely reads the app through Utils. In a Robolectric run, an earlier test can leave its own Application in that static. This test then works against an app that is not the PushTestApp it just set up.

The simplest fix is to do what app start does: keep the PushTestApp in a local and call Utils.init(app) before creating the React context. That pins the singleton to the right instance at the start of this test. The alternative is to clear the singleton in another test's teardown, but that depends on every other test behaving, so I would rather not. Nothing else needs to change. The test should still check that a push-logs message asks JS for the logs and that other messages send nothing, and those checks should hold whatever test ran before it.